The connection-handling class has confusing names that make it hard to read and easy to misuse. The public setter for the re-initialisation flag spells "ReInt" where "ReInit" is meant. The parameters passing that flag repeat the typo and look almost the same as the field they set. In `updateConnection`, the local result is called `flow`, which says nothing about what the boolean means. The names should say what they mean, with the typo fixed everywhere it appears, and connection behaviour must stay exactly the same.

Right now `startConnection`, `reConnect`, `startConnectionToServer` and `startNewConnection` all take a boolean named `isReInt`. It is passed down until `setReIntValue` copies it into the field `isReInit`. Each method then builds a new `Connection`, and if `isConnectionUp()` is true, the first two paths call `startReading()` on it. The parameter name `isReInt` differs from the field `isReInit` by one letter. Inside the setter this makes `isReInit = isReInt` look like a self-assignment at a glance. I will rename the parameters to `reInit` so the field keeps its `is` prefix and the argument is clearly different. The setter will get the corrected "ReInit" spelling.

In `updateConnection`, the local `flow` starts true. It becomes false when `coreHandler.getServer(hostName)` returns null, or when `Connection.serverName` equals `hostName` ignoring case. Otherwise `startNewConnection(server, true)` runs and the value stays true. So the value really means "a new connection was started", and `isUpdated` says that. I am leaving the field `isReInit` alone. It is probably read elsewhere in the class, and renaming it gains nothing, because the confusion comes from the parameters and the setter.

The setter is public, so renaming it can break callers. I expect no other file uses it, but I still need to search the whole project for `setReIntValue` before settling on that. Nothing in the logic changes. A test should confirm that `updateConnection` still returns false for an unknown host, and false for the current server name in any letter case. For a different known server it should return true and reconnect with re-initialisation on. The setter should still store the value it is given.